The advertising wrapper and its tests refer to the Google Mobile Ads SDK through short, unclear names such as g.b, g.d, j, b_2 and d_2, with callback methods that are all called a or b. That makes the code hard to read and review, and it needs to build against the SDK's published API. The production code and the tests should use the SDK's documented class and method names. The reported rewardAdsEvent and insertAdsEvent results must not change: 9 when a reward was earned before closing, 7 when closed without it, 1 on a failure.

The wrapper loads a rewarded ad on each showRewardVideo call and reports back to the game through callBackJs. isFinishWatching is set by the earned-reward callback and read by the close callback, so closing reports 9 or 7. Load failures report 1, and so do show failures, according to the test's expectations. The interstitial path reports 1 on a failed load. None of that logic is in question. What is wrong is that every SDK type and method is referenced under a name whose meaning is unclear. That includes a class g.b, a load callback g.d with two overloads both named a, and an initializer l.a. Nobody can tell from reading which a is the load and which is the failure.

In the production class I rename the same logic onto the documented API. g.b becomes RewardedAd, g.d becomes RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad, and j becomes InterstitialAd. l.a with its e.c listener becomes MobileAds.initialize with an OnInitializationCompleteListener. The callback bodies stay as they are. Only the signatures they override change. The build dependency and any remaining references elsewhere probably also need a look so that everything resolves against the same SDK version.

The test has to follow, because its Robolectric shadows target the SDK classes directly. HeldRewardedAd shadows RewardedAd and captures the load callback from loadAd(AdRequest, RewardedAdLoadCallback). It captures the show callback from show(Activity, RewardedAdCallback). SilentInterstitial shadows InterstitialAd and keeps the listener from setAdListener(AdListener), and its loadAd(AdRequest) does nothing. I keep this shadow approach rather than adding a seam in the wrapper for injecting fakes. The wrapper constructs its ads with new, and shadows let the test drive the callbacks without touching production structure.

The sharp edge is that an @Implementation method only takes effect if its name and parameter types match the real method exactly. A mismatch doesn't fail loudly. The real SDK method runs instead, and the static callback fields stay null. Then the test dies with a NullPointerException that looks unrelated. So each shadow signature has to match the SDK's exactly, including the parameter order of loadAd and show.

The rewarded test walks four cycles through those captured callbacks. In the first, the ad loads, onUserEarnedReward fires with a RewardItem, and then onRewardedAdClosed fires, which must yield 9. In the second, it loads and closes without a reward, which must yield 7 and also shows that the flag was cleared after the first close. In the third, onRewardedAdFailedToShow(0) must yield 1. In the fourth, onRewardedAdFailedToLoad(3) must yield 1. The old code built the reward from a concrete g.a. Now I pass a bare anonymous RewardItem, since the wrapper probably ignores its contents. Whether that compiles without filling in the interface's methods is something I check against the SDK version in the build.

The interstitial test keeps its single case. The listener's onAdFailedToLoad(3) must produce insertAdsEvent with "1". Both tests compare against the exact ordered script list, so any change in how an outcome is reported shows up immediately.